The SDK config keeps the user's ID card number from real-name verification in a field and accessors named for a report URL. The misleading name makes the real-name and profile code hard to read and easy to misuse. The stored value should be named for what it actually is.

Today the real-name dialog calls SdkConfig.setReportUrl(idCard) after a successful verification. MineDialog reads getReportUrl() in four places. It uses the value as the "verified" signal in refreshInfo and in the row's enabled and clickable state. It also passes it to maskAccount for the masked detail view. Nothing in these places treats the value as a URL, so the name reportUrl is just wrong. I want to rename the static field, getter and setter to idCard, getIdCard and setIdCard. This is a pure rename, and behaviour stays the same: both clear methods still null the field next to region and realName.

I choose a rename rather than a new field beside the old one. A second field would leave two names for one value and leave the stale accessor open to misuse. Every caller has to move with the rename: the setter call in RealNameDialog, and the getter calls plus the explanatory comment in MineDialog. I still need to search the rest of the project for any other getReportUrl or setReportUrl users. A test should check that setIdCard followed by getIdCard round-trips, and that both clear paths reset it to null.